When a normal room's anchor ends their live, the end-of-live page should report how many fans they gained during that live. Right now this count is not confirmed to reflect follows made mid-live, so an anchor can't trust the summary. A listener or another anchor following during the live should raise the count on the end page.

The anchor tools test already sets up two normal rooms live at once through liveInTwoNormalRooms and can act as the other anchor with asOtherAnchor. The link and PK tests use that setup but never end the live, so nothing covers the end-of-live page or its follow count. The sensible check is to have 民谣酒馆 (user 10003) follow 夜听 (10004) through LiveApi.checkLiveUserUrl with the flag 1 while the live runs. Then 夜听's anchor goes back, taps 确认关播, and the test reads tv_follow, which should be "1".

Going through the real follow endpoint is better than seeding a number, because it proves the count is gathered for this live rather than being a lifetime total. The end-page or server code behind tv_follow probably needs attention so that it counts follows made since the live began. Related end-of-live checks in other tests, such as the room-over thank-you line, change alongside this. I also need to update the class comment to mention the new coverage.